On the edit profile name screen, pressing save before the profile has loaded crashes the app with a null reference, because there is no profile object yet to write the names into. The app should not crash. Saving at that point should do nothing, and the screen should keep working normally once the profile arrives.

The fragment holds onto the `ProfileInfo` it gets in `showProfileInfo`, so a save edits that same object instead of building a new one. The save path first runs the checks that end in an early `return`. After that it calls `currentProfileInfo.realmSet$firstName` and `realmSet$lastName` with the trimmed text. Until `showProfileInfo` has run, `currentProfileInfo` is null, and the first of those setters throws. The existing comment even admits that an early save would hit a null reference.

I'll put a null check on `currentProfileInfo` right after the validation and return if it is null, so a save in that window does nothing. I won't build a fresh `ProfileInfo` as a fallback. That would drop fields the loaded object carries, and it goes against the comment's stated intent. The comment needs to be updated to describe the new behaviour. A test should fire save before `showProfileInfo` and check that nothing throws and nothing is saved. It should also check that a save after loading still stores the trimmed names.